The settings screen code is hard to read. A local is called `notyes`, the logout dialog hides its title by passing a bare 8, and the logout dialog's two click listeners have names that only say "first" and "second". I want the names and constants to say what they mean: the notify preference, the hidden-title state, and logout confirm versus cancel. Behaviour must not change.

`SettingActivity` reads the "notify" int from the "baby_id" preferences into a local named `notyes` in two places: the initial setup and the `R.id.set_notify` click case. The name reads like a yes/no flag, but the value is tri-state in practice. 1 means on, while 0 and the stored 2 both show as off, so I rename it to `notify` to match the key. The logout branch calls `setTitleVisibility(8)`, with a comment explaining that 8 is `View.GONE`. Using `View.GONE` directly makes that comment unnecessary. It is probably safe to assume `View` is already imported, since the listener classes use `View.OnClickListener`, but that import still needs a check. The two listener classes are `SettingFirstClickListener` and `SettingSecondClickListener`. Their doc comments say they call `onLogoutConfirm` and `onLogoutCancel`, so I rename them to `SettingLogoutConfirmListener` and `SettingLogoutCancelListener`. Each class keeps its private constructor and static `create` factory.

This is a pure rename. The comparison with 1, the `notifyState` values of 2 and 1, and the confirm/cancel wiring all stay the same. The renamed class files have to move with their class names, and any other references to the old names need a search. A test should check that the notify icon still shows on only for a stored 1. It should also check that the dialog title is hidden, and that confirm and cancel still reach `onLogoutConfirm` and `onLogoutCancel` respectively.